Each grid view in the game (the shuffle, cell, score, remove-shape and pipes grids) fills the same slots of the shared grid contract, but each class names those slots differently: showGrid in one, highlight in another, showHint in a third. That makes it hard to see which methods correspond, and callers cannot rely on one vocabulary. Every grid should use the single set of method names the shared contract defines, with no change in what any grid does, so the views can be read and driven the same way.

Right now every view marks its methods @Override, yet the same role has a different name in each class. ShuffleGridView, which extends BaseGameView, has showGrid, setRequiredCells, handleGridEvent, animateAppear, enableInput, removeWrongCell, getRequiredCells, animateDisappear, onGridPause, hideGrid, disableInput, onGridResume and createCells. GridView uses highlight, clearHighlight, getLevel, start, stop and attachView. RemoveShapeGridView and PipesGridView have their own names again. I am settling all of them on the GameGrid names: showSuccessCells, hideHint, showCells, showHint, enableCells, disableCells, setSuccessBackground, pickSuccessCell, enableSuccessCells, hideCells, stopAnimations, buildGrid and onCellClicked. Each old method maps to one of these by the contract slot it fills. For ShuffleGridView that means onGridPause becomes enableSuccessCells, onGridResume becomes hideCells and animateDisappear becomes stopAnimations.

I rename only and keep every body as it is. ShuffleGridView still shuffles a copy of cards in enableCells, still removes the first card not marked correct in showHint, and still shrinks the cards after a 300 ms delay in stopAnimations. The methods in CellGridView and GridView that throw UnsupportedOperationException still throw. Some new names fit their bodies loosely. Changing behaviour is a separate job, so I leave that out here.

The interface declarations, and probably BaseGameView, have to use the same names, or the @Override annotations will not compile. Every caller has to move to the new names. Comments that name the old methods also need updating, such as the redraw notes in CellGridView and in GridView.setCells. A test should drive each view through the new names and confirm the old effects: highlightOn and the other flags toggle as before, cards are shuffled and removed as before, and the unsupported calls still throw.